The avatar-loading code in the user info screen calls Glide's RequestOptions through unclear short method names (m, h) rather than the library's real API. This makes the code unreadable and likely won't compile against Glide. It should use the proper names, keeping the same behaviour: an error fallback image and circular cropping.

Today, when the user info screen shows an existing avatar, and again after a new icon uploads and the user record is updated through LocalDataManager, it builds a RequestOptions and chains m(R.mipmap.img_my_default_head_error) then h(). From how these are used, m probably sets the error drawable and h probably applies a circle crop. The same unclear names show up in the other avatar-loading spots (MyFragment, TaskFragment, TakeCashBarFragment, CashRewardAdapter, VideoAdapter). So this is a consistent naming problem across the project, not one bad call.

I map them to error(...) and circleCrop(), in the same order and with the same target views. I am not restructuring the calls, for example by sharing one options object between the two sites. A straight rename keeps behaviour identical and the change easy to review. The other files need the same treatment for Glide, RxJava and EventBus calls. A check should confirm that a failed load shows the default head image and a successful load renders circular.